The playback speed bottom sheet, like several other dialogs and bindings, finds its child views through a helper that is only reachable as `com.bumptech.glide.e_2.q`. Nobody reading the code can tell what `q` does without opening the helper, so reviewing or changing these view lookups is harder than it should be. The view-lookup helper used across these dialogs should have a name that says what it does. All call sites should use that name consistently. Behaviour must stay exactly the same: same views, same order, same missing-view error.

Right now `onCreateView` in `PlaybackSpeedDialog` inflates `bottom_sheet_melodic_playback_speed` and then looks up ten views in a nested chain: cancel, confirm, pitch value, pitch slider, pitch title, speed slider, speed title, reset, sheet title and speed value. Before each lookup it records the id in `missingId`, so the first view that is missing can be reported. Every lookup calls `com.bumptech.glide.e_2.q(rootView, id)` and casts the result. Judging by how it is used, `q` takes a root view and an id and returns the child or null. The name says none of that, which is the whole complaint.

The same helper class is used in `SleepTimerDialog`, `LyricsEditBottomSheet` and `MelodicPlaylistNameBinding`. Its other short-named methods appear elsewhere too, for example one that applies an alpha to the stroke colour in the sleep timer. So renaming only inside this file is not an option. The fix belongs at the helper: the class becomes `UiUtils` and `q` becomes `findChildViewById`, and every caller moves with it. Under the same descriptive-naming pass, the alpha method becomes `withAlpha`. A sibling class in the same package, `d_2`, is also used by the sleep timer. Its fragment-result method, `e0`, becomes `AppUtils.setFragmentResult`.

I am not adding a wrapper or alias that keeps `e_2.q` alive alongside the new name. Two names for the same lookup is exactly the confusion this work should remove, and the compiler will flag any caller I miss, because the old class name will no longer resolve. For that same reason I have to find every remaining reference across the project, not just in the four files I know about. Any file that imports `e_2` or `d_2` by simple name needs its import changed as well as its call sites. This file uses the fully qualified form, so I only swap the qualifier and keep it that way to stay consistent with the surrounding style.

Behaviour must not move. The order of lookups, the `missingId` bookkeeping, the casts and the null checks all stay as they are. The later step that requires the root to be a LinearLayout is also left alone. This is purely a rename of a call target, so the method body itself should not change. If the helper does anything beyond a child search, such as traversing the view tree in a particular way, that logic keeps running unchanged under the new name.

For testing, the useful checks are about equivalence. Inflating the playback speed sheet should still produce a binding with all ten views present. A layout missing one of them should still raise the missing-view error with the same id, the first missing one in lookup order. Similar smoke checks on the sleep timer, lyrics edit and playlist name sheets would confirm the other renamed call sites. For the sleep timer that includes the disabled stroke colour at alpha 0.3 and the `sleep_timer_changed` fragment result carrying `active`.